This activity base, like several sibling Hilt activities, uses opaque names: the interface it implements, the method that registers the context-available callback, and the view-model factory override and its return type. As a result, it is unclear whether it really plugs into the standard Hilt and AndroidX contracts. It should use the standard names so injection and the wrapped view-model factory work as the frameworks expect and the code is readable.

Right now GeneratedComponentActivity implements hiltsupport.ComponentManagerProvider. In its constructor it hands a ContextAvailableCallback(this, 9) to a method called C, and it overrides a final D() that returns a q1_2 by wrapping super.D() through ViewExtensions.defaultViewModelFactory. The comments say the intent: register early so injection runs once a context exists, and wrap the default factory so view models get injected dependencies. The names themselves are unclear, though. An @Override on D() only proves there is some D in the parent, not that it is the AndroidX hook that ViewModelProvider consults. The field is already an ActivityComponentManager.

The sibling activities are being moved onto the real contracts in the same sweep. So here I implement dagger.hilt.internal.GeneratedComponentManager, register through addOnContextAvailableListener, and override getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. I keep the super call so the default factory is wrapped, not replaced. I also keep the listener argument and the double-checked locking as they are. The lazy generatedComponent body still needs a look, to confirm it calls the manager's generatedComponent() and not an unclear accessor, as the siblings now do. BaseActivity must actually expose the standard methods for these overrides to compile. A test should check three things: the activity is a GeneratedComponentManager, injection happens before onCreate finishes, and the factory the activity hands out wraps the superclass default.